UShortArray and its iterator are read-only, but Kotlin code does not see them that way. Type checks against Kotlin's mutable collection and iterator types should fail for them, as they do for other read-only views. Today the class is tagged only with a project-local marker.

Today UShortArray and its nested UShortIterator implement ReadOnlyMarker next to the raw Collection and Iterator interfaces. Every mutator already throws UnsupportedOperationException, and the iterator cannot remove. Kotlin's runtime only knows these types are read-only if they carry kotlin.jvm.internal.markers.KMappedMarker. Its mutable-collection and mutable-iterator checks probably key on that interface alone. So an `is MutableCollection` check from Kotlin likely succeeds on UShortArray, and Kotlin callers may then call add and get the exception late.

I could make ReadOnlyMarker extend KMappedMarker. But other classes use several different local markers (TypeMarker, IteratorMarker, MappedMarker) for the same purpose, so I will put the Kotlin interface straight on each class, including the nested iterator. Whether the local markers can then be removed, and whether kotlin-stdlib is on the compile classpath, still needs a look. A test should pin down that UShortArray fails `is MutableCollection` and its iterator fails `is MutableIterator`, and that mutators still throw.